The click listener on the login screen's "forgot password" label is called TermsClickListener. That name is misleading, because the handler opens a text input dialog seeded with the typed email and has nothing to do with terms. It should carry a name that says what it does, so readers don't confuse it with the real terms links elsewhere in the app.

In LoginFragment, the view with id lblForgotPassword is stored in a field named termsLink. It gets a ButtonTouchListener and a click listener built from TermsClickListener. According to its own doc comment, that class opens a TextInputDialog seeded with the email as typed, which is the forgot-password flow. The name probably comes from copying the terms wiring used elsewhere, and it makes the login code read as if it opens terms. This is part of a wider cleanup that gives vaguely named listeners and fields descriptive names, as in ProfileFragment and AboutDialog.

I will rename the class to ForgotPasswordClickListener and update the single construction site here. Behaviour must not change: the constructor still takes the LoginFragment and the click still opens the dialog. The termsLink field has the same misleading name, but renaming it touches more of the fragment, so I leave it for now. I still need to search for any other references to the old class name. A test should check that tapping lblForgotPassword still opens the email input dialog with the typed address.